In the web login handler, the result code parsed from the callback URL's JSON sits in a variable named just `i`. That makes the login-success check hard to read and easy to confuse with a loop index. The variable should have a name that says what it holds, and behavior must not change.

The handler takes the last path segment of the intercepted URL, URL-decodes it, and parses it as JSON. It reads `code` with optInt and stores it in `i`. The same block declares an array of keys ("at", "t", "f", "b", "n", "wvp") and fills `strings` in a loop, so a lone `i` nearby reads like a loop counter rather than the server's result code. Later the check `i == 1 && DisplayUtils.isOwnPage(view.getUrl())` decides whether to call saveWebLogin and build the result Intent. Anyone reading it has to scroll back up to learn what `i` means.

I will rename it to `code`, matching the JSON key, and update its one use in the success condition. optInt still returns 0 when the key is missing, so the check works as before. No other file refers to this local, so nothing else needs to change. This is a readability fix only. Any test that checks a code of 1 on the app's own page triggers saveWebLogin, and that any other code does not, should keep passing unchanged.